Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(ImageView)`. These casts are now redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before, starting with the book feedback screen's `initView`.

In `BookFeedbackActivity.initView`, the fields `isbnInput`, `submitButton` and `photoImage` are each assigned from `findViewById` with a cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assigned field and the cast does nothing. I want to drop the casts and leave the rest of the method alone: the PatchProxy guard, the click listeners and `setText(formatIsbn())`.

I'm not adding a helper or switching to view binding. That would be a wider refactor, and the generic method already does the job. The runtime behaviour doesn't change, because a wrong view type still throws `ClassCastException` at the assignment. The same cleanup is going into other activities, fragments and adapters. A few chained calls, such as `findViewById(...).findViewById(...)`, still need their casts checked where inference has no target type. A successful compile and the existing UI behaviour are the real checks. No new test is needed.